On the splash screen, pressing a key before the title has started sliding in, or after it has come to rest, should go straight to the graph screen cleanly. Today this path can throw in the splash's timer threads because the drawing buffer is gone. The tests also have no way to press a key in that early window, so this case is not covered.

The test helper restart() does two jobs. It leaves any current splash, resets the static state such as DrawingScreen.archiveStore, and starts MathGraph again through MIDletBridge. Then it waits until a new instance exists and its splashScreen is shown. That wait means a test always arrives after the splash is visible, so it cannot press a key before the title begins. I'll split restart(): a new startAgain() does the start and returns the old MIDlet as soon as the new one is launched, and restart() calls it and then waits as before. Existing callers keep the same behaviour.

The splash fixes live elsewhere. SplashFadeTask and the wait-image drawing must skip their work when the buffer is null. The SplashTimerTask polling also has to run on the canvas's own timer, so an early key press cancels it. The test should press '5' right after startAgain() and expect graphCanvas. It should then restart, wait for the fade value to go above 1 and then below 0.1, press again, and check that no uncaught exception reaches a default handler within a second.